Checking out from the Scan & Go cart does not check out the cart's order. The checkout screen asks the server to create a new order from the shopping list, so anything kept on the cart's order, such as a note typed in the cart, is left behind and a second order appears. The checkout should continue with the order being edited, the one the cart shows. Also, "Pay in the app" for Scan & Go (the mobile_shopper fulfillment type) has no time slot, yet the screen shows the slot picker and will not continue without a slot.

When the screen opens, the checkout activity builds params with the store id and calls `VelrivelServiceOrders.createOrder` for `list.getId()`, zipped with the fulfillment types, bagging types and locations. So every checkout starts a fresh order on the server, separate from the one the cart has been editing. Choosing a fulfillment type always makes `l_slots` visible. `onContinueClick` refuses step 0 whenever `slots` is empty.

The cart should own the order. `ScannerActivity.setTotalAndQuantity` already sees every update to the cart's order, so it will also store that order as the edit order in `Preferences`. Checkout then calls `getOrderById` on `Preferences.getEditOrder(this).getId()` instead of `createOrder`. I could pass the order in the intent instead, but the edit order is a shared notion the app already has. Reading it by id also gets the server's current copy rather than a stale one. The catch is that `getEditOrder` must be set before checkout opens, or `getId()` fails. The cart sets it each time it shows totals, which is probably before the checkout button can be tapped, but other entry points still need a look. The class comment should also stop saying the order is started on the server.

For slots, I hide `l_slots` when the chosen type's identifier is "mobile_shopper" and show it otherwise. `slots` is still cleared on every type change. The continue check should then demand a slot only when `l_slots` is visible, rather than repeating the identifier test. That keeps one rule: a slot is required when the slot picker is shown. Pickup and delivery still require a slot exactly as before.

Tests should launch checkout the way a user does: from the cart, after taking "Pay in the app". They should assert that order 1 is the order being changed, not a newly created row. For pickup, tapping continue without a slot should show `checkout_choose_slot` and leave `l_information` hidden. Choosing a slot should then move on. A Scan & Go checkout should go through without any slot.